The message board requests (posting, replying, listing, deleting replies) put the user's account and password into the URL query exactly as typed. A password containing characters such as &, =, + or % corrupts the query, so the server receives the wrong value and the request fails. Credentials should arrive intact for any password, and should not travel in the request URL.

Right now each message board call site builds a URL string by concatenating `userBeanContent.getSaMobile()` and `getSaPassword()` unencoded. It then sends it as a plain GET with `new Request.Builder().url(url).build()`. Some sites already run the title and message through `URLEncoder.encode`, but the credentials get no escaping. So any reserved character in the password splits or shifts the parameters. The same pattern repeats in this reply fragment, the post fragment, the board fragment and both view models, probably in more places too. So I want one shared utility rather than patching each site by hand. It needs an encoder for the credential values and a factory that turns the assembled URL into a request. The factory probably moves the query into a form-encoded POST body, so the password no longer sits in the request line. I prefer that to building a `FormBody` at every site, because the existing string-building stays readable and the change per site is tiny.

Edge cases need a look. The helper has to cope with a null mobile or password. It must not double-encode, since the body will be parsed as form data. The server action has to accept POST for these methods, which I still need to confirm. `sa_no` and the message and reply numbers stay unencoded, probably because they are numeric. Logging of `url.getPath()` is unchanged, so only the path, plus the URL length at some sites, is logged. A test should send a password containing &, +, = and a space, and check that it comes out of the request body unchanged, alongside the method and the other parameters.